Call sites across the code wrap a caught exception into a failed result and later rethrow it on resume through a `ResultFailures` holder. These helpers should be reachable from the same internal utility class as the other shared helpers, so that wrapping and rethrowing keep working from one place.

Coroutine bodies such as the `invokeSuspend` in `CashCompleteLogger` and the lambdas in `ClientPluginLambda` call `ResultFailures.k(result)` before doing their work. A `try`/`catch` in `MultiRoleHolder` calls `ResultFailures.e(e)` to turn a thrown exception into a `Failure`. I am moving both helpers into `l_2`, next to its other static helpers. `e` null-checks its argument with `NullChecks.checkParameter` and returns a new `Failure`. `k` throws the stored `exception` when the result is a `Failure` and returns normally for anything else, including null, because `instanceof` is false for null.

Since `Throwable` is checked in Java, I catch it and pass it through `rethrow$` rather than declaring `throws`, so the original error reaches the caller. Every caller needs its import or qualified name switched to `l_2`. Whether the old holder can then go away still needs a look. Tests should pin three things: `k` rethrows the exact stored exception instance, `k` is a no-op for non-`Failure` values, and `e` rejects a null argument.